The dictionary-book DAO calls the database, cursor helper and pooled query through short, opaque method names like d(), e(), B(), i(), CursorUtil.e and l(). Other DAOs in the same data layer already use, or are moving to, the standard Room API names. In this file it is unclear which call opens, commits or ends a transaction, which one looks up a column, and which returns the query to its pool. The file should read and link against the documented Room calls, with saving, clearing and single-book lookup behaving exactly as they do today.

Today saveBook, clear and the single-row query all talk to RoomDatabase, CursorUtil and RoomSQLiteQuery through one- or two-letter method names. The surrounding comments describe what happens: the transaction opens before the insert so a failure leaves the table unchanged, the finally block always runs, and the query object goes back to its pool after the cursor closes. The names carry none of that. d() comes before every database access, e() opens the transaction, B() marks it successful, i() ends it, CursorUtil.e turns a column name into an index, and l() releases the pooled query. Some calls here already use the real names: DBUtil.query and RoomSQLiteQuery.acquire. So the file mixes two vocabularies.

The cause is plain. The code is written against the Room runtime, but it calls that API through names that do not match the published classes. Other DAOs are in the same state: BookRuleDaoImpl and FlowDownloadDaoImpl use the same d/e/B/i and CursorUtil.e patterns. UserGradeDao_Impl even imports its Room types under unclear names like p0_2 and v0_2. Keeping the names consistent across these DAOs matters as much as fixing this one file. A reader should be able to check one DAO's transaction handling against another's.

I map each call one-to-one onto its documented counterpart. d() becomes assertNotSuspendingTransaction, e() becomes beginTransaction, B() becomes setTransactionSuccessful, and i() becomes endTransaction. CursorUtil.e becomes getColumnIndexOrThrow, and l() on the query becomes release. I could add a thin local wrapper with readable names that forwards to the opaque ones, but that keeps two names for every operation and hides the real dependency. Calling the real Room methods directly matches what the sibling DAOs are switching to, and it lets the compiler confirm that every call exists. The order of calls stays the same. In clear, the shared statement is still acquired before beginTransaction and released only after endTransaction. In the query, the cursor is closed before the statement is released, both inside finally.

There are a few edge cases. getColumnIndexOrThrow throws if a column is missing, so all thirteen names, companyId through periodAuthorized, must match the DictBook table exactly. A typo that an opaque lookup might have tolerated in some other way would now fail loudly. The empty-table path must still return null when moveToFirst is false. The rollback path matters too: if the insert throws, setTransactionSuccessful is skipped and endTransaction rolls back.

Beyond the method bodies, this file's imports probably need a look. They must resolve CursorUtil, DBUtil, RoomSQLiteQuery and SupportSQLiteStatement from androidx.room.util, androidx.room and androidx.sqlite.db, as FlowDownloadDaoImpl now does. The comment in saveBook still says "without the B call before it". After the rename that name no longer appears in the code, so that comment needs a look. The other DAOs listed above get the same treatment, and I should search the project for remaining d(), e(), B(), i() and l() calls on these types.

A test should pin down behaviour, not names. Saving a DictBook and reading it back should return the same field values. An insert that throws should leave the table unchanged. After clear, the lookup should return null. Calling clear twice in a row should work, which shows the shared statement was released. Repeated lookups should not exhaust the query pool. A lookup on an empty table should return null rather than throw.